When another app holds the microphone, the shot timer and the settings meter should keep working without a recorder instead of failing. The mic, the timer's wake lock and par results should also behave correctly across leaving and returning. Tests need a way to simulate a busy microphone.

The test helper's host(granted) resets the media info provider, sets ShadowMic.amplitude to 0, and grants RECORD_AUDIO when asked. The microphone shadow is gaining a static busy flag. With it set, prepare throws an IOException and start before prepare throws, much as a device would. Because busy is static, it would leak from one test into the next, like amplitude. So host has to reset it to false, and its comment now says the microphone starts silent and free.

I considered resetting it in an @After in each test class. Keeping it next to the amplitude reset is simpler, and every test that goes through host gets it. The new tests set busy to true after host runs. Those tests should check that Timer and Settings end up with a null mRecorder. The timer should still tick to "TIME  0.01". Other tests should still see a working recorder.